The helpers test class covers network checks and a few other utilities from the first commit, but several helpers that callers rely on still have no tests. These are the storage-space toast, the login profile accessors, the JSON request formatter and the permission-name lookup. If their behaviour regresses (a wrong display name, a broken JSON field, a missing warning toast), nothing catches it. I want Robolectric tests that pin down what each of these helpers returns for realistic inputs, so later refactors can't quietly change user-visible text or request payloads.

HelpersTest runs under RobolectricTestRunner. One test sets a null active network on the shadowed ConnectivityManager and checks that both NetworkUtil.hasNetwork and NetworkUtils.isNetworkConnected report false. Storage helpers are probably covered elsewhere in the class through ShadowEnvironment and ShadowStatFs. ToastUtils, LoginProfile, MetroJsonFormater and PermissionUtils are not covered anywhere in it.

For ToastUtils I extend the existing test rather than starting a new one, since the environment is already set up. I mark external storage as MEDIA_MOUNTED and assert that isSdcardEnough returns false. I expect false because no StatFs stats are registered for the path, so the free space should read as zero, but I need to check how the shadow behaves when nothing is registered. I then check ShadowToast's latest text equals "sd卡空间不足！" exactly, since that string is what users see.

The other helpers go in a separate test, profileJsonAndPermissionHelpers. LoginProfile.getName should fall back to the user name when the nickname is empty and prefer the nickname otherwise, so I test both branches in order. After clearInfo, the user id should be -1 and the name an empty string. I have to confirm those are the real defaults. LoginProfile is static state, so I want clearInfo at the end anyway to avoid leaking into other tests. For MetroJsonFormater, formatBrandFetch(7) should produce exactly {"userId":7}. For formatLogin I only check that the output contains "LoginName":"lina". Field order and other null fields may vary with the serializer, so an exact match would make the test brittle.

PermissionUtils resolves a label through the PackageManager. Robolectric knows nothing about platform permissions, so I register an INTERNET PermissionInfo with packageName "android" and nonLocalizedLabel "full network access", which is how the platform declares it. Passing just "INTERNET" checks that the helper adds the android.permission prefix. The expected "Full network access" checks that it capitalises the first letter. I should verify that PermissionUtils really does both before locking this in. New imports for these classes and ShadowToast are needed. No production code changes.